The nested enum inside InfoDialog that says where the dialog's location data comes from (GPS, network or sensor) has an unclear name with a stray numeric suffix, `LocationSource2`. No `LocationSource` exists beside it, so the "2" means nothing and suggests a second variant that readers go looking for. The type is used in the dialog itself, in the main altimeter activity and in the service-ready UI task. We want it to have a plain, descriptive name that matches what it holds, with every use updated consistently and no change in behaviour.

Right now `InfoDialog` declares a public static nested enum `LocationSource2` with the constants GPS, NETWORK and SENSOR, plus an explicit empty private constructor. The public field `source` has that type. It is set in the dialog from the `type` argument through a switch on 0, 1 and 2. Main_alti compares `infoDialog.source` against these constants in several places: the GPS/network availability handling, the handler that ignores events within 1000 ms of `lastStartedAt`, the `requestCode == 10` branch, and the service-bound paths that call `applyPrimaryState(true)`, including one inside a `runOnUiThread` Runnable. `ServiceReadyUiTask` does the same kind of comparison.

The problem is only the name. The suffix "2" implies there is a first version to tell it apart from, and there is none. Everyone reading Main_alti has to work out that `InfoDialog.LocationSource2` is simply the dialog's location source. I'll rename it to `LocationSource`, which says exactly what the field `source` holds.

I could introduce a new top-level enum, or replace the enum with the raw int `type` the dialog already receives. Either would widen the change for no benefit. The switches depend on the ordinal order GPS=0, NETWORK=1, SENSOR=2 matching the `type` argument, and the comment on the enum warns that reordering breaks them. So the rename must leave the constants, their order and the nested placement untouched. The private constructor stays as it is, renamed to match. Keeping it nested in `InfoDialog` also means every qualified reference, `InfoDialog.LocationSource.NETWORK`, keeps the same shape.

Every reference must change in the same step, or the build breaks. In `InfoDialog`: the declaration, the constructor, the `source` field, the check in the secondary-state method that unpauses `appState.mode` for NETWORK, the three switch cases in dialog creation, and the click listener's NETWORK check. In Main_alti: the two blocks that are nearly identical around `gpsEnabled`/`networkAvailable`, the `applySecondaryState` calls for NETWORK, the NETWORK check in the `requestCode == 10` branch, and the two local variables typed `InfoDialog.LocationSource source`. In `ServiceReadyUiTask`: both branches of `run()`. I'll also search the project for any other use of the old name, including resources or reflection, since a string lookup would not fail at compile time. Probably none exist, but it still needs a look.

On edge cases, nothing here depends on the enum's name at runtime unless something persists it with `name()` or `valueOf`. Those strings are the constant names, which I'm not changing, so that path would be unaffected anyway. The conditions stay exactly as they are. That covers the `!dialog.dismissed` guards, the `source != GPS || gpsEnabled` test, and the rule that primary state is only switched on in the service-ready path, never off. I'm deliberately not tidying the duplicated logic or the redundant `dialog = infoDialog` reassignment, so the rename stays a pure rename.

For testing, the build compiling cleanly is the main check. A small unit test should pin the ordinals: GPS is 0, NETWORK is 1, SENSOR is 2. That guards the `type` mapping the comment warns about. A test creating the dialog with each `type` value should confirm that `source` comes out as GPS, NETWORK or SENSOR respectively. Where possible, an instrumented check of the NETWORK path should confirm that `applySecondaryState` and `applyPrimaryState` still fire as before.